The callback that attaches an interop Android view to a Compose layout node is written against types and helpers whose names are unclear: a coordinates type, an owner type, a placement event, an insets wrapper, and helpers on `Lists` and `ViewTreeListener`. After layout it signals the owner by setting a bare field, `N`, on `AndroidComposeView`. That makes the code hard to follow and easy to break. It should work directly with the standard Compose and AndroidX types and APIs, notify the owner through its proper interop-layout path, and install the accessibility delegate the standard way, without changing behaviour.

The handler is a three-way `Function1` that switches on `k`. In case 0 it receives layout coordinates. It refreshes the holder's layout for the node and then marks the `AndroidComposeView` owner by setting its field `N` to true. Next it captures the old screen location and the old position in window, re-reads both, and re-dispatches window insets only when the holder has insets and either the location or the position changed. In case 1 it receives the owner. If that owner is an `AndroidComposeView`, it registers the holder in the views handler's maps, marks it important for accessibility, and attaches a `p6` delegate before adding the view. The default case receives a placement value and only refreshes the layout.

The problem is that almost every type and call here goes through an unclear name: `LayoutCoordinates2`, `uo2`, `Event`, `ViewInsets`, `Lists.updateLayout`, `ViewTreeListener.attach`. The write to `owner.N` is the worst of these. It reaches into the owner's internals with a field name that says nothing, and it skips whatever bookkeeping the owner does on an interop layout change. I want `LayoutCoordinates`, `Owner`, `PlacementScope` and `WindowInsetsCompat` in their places. Position should come from `LayoutCoordinatesKt.positionInWindow`, the owner should be told through `onInteropViewLayoutChange(holder)`, and the delegate should be set with `ViewCompat.setAccessibilityDelegate`. Updating the layout belongs on `LayoutNodeBuilder` itself rather than on a generic list helper.

I am keeping the control flow exactly as it is. I could fold the two `updateLayout` call sites together or restructure the inset check, but this change is about naming the real APIs, not about moving behaviour. The ordering still matters: the old location has to be read before `getLocationOnScreen` overwrites `holder.location` in place. The inset dispatch must keep skipping when `insets` is null or when the conversion yields null. The `instanceof AndroidComposeView` guard stays too, so a different `Owner` gets no map registration and no delegate, only `addView`.

Other code has to line up with this. `LayoutNodeBuilder` probably needs to expose a static `updateLayout(holder, node)`. `holder.insets` must be typed `WindowInsetsCompat`, and `insetsFor` has to accept and return that type so that `toWindowInsets()` resolves. `p6` must be an `AccessibilityDelegateCompat` for `ViewCompat.setAccessibilityDelegate` to accept it. I still need to check that. Whatever used to read `owner.N` should now rely on the owner's interop-layout handling. I still need to check its other callers as well.

A test should pin down several things. After a layout callback, the owner receives `onInteropViewLayoutChange` with this holder. Insets are re-dispatched when the screen location or the window position changes, and not when both stay the same. Nothing is dispatched when the holder has no insets. Attaching to an `AndroidComposeView` owner fills both maps and sets the accessibility delegate, while a non-Compose owner only gets the view added. Finally, the placement branch still triggers a layout update.